On the product page (ProductActivity), the module list does not use the page's own adapter. It gets the plain detail-page adapter instead. As a result, this page's review likes, quick add-to-cart, and recommended products' "view more" are not wired to the list. The product page should build its own adapter on top of the detail page's callbacks so these actions work there.

Right now ProductDetailActivity builds mAdapter lazily from ProductDetailActivityFunction0(this, 1), which yields a ProductDetailAdapter for every subclass, ProductActivity included. Meanwhile ProductActivity's getAdapter only reads back recyclerView.adapter, and ProductAdapter is a separate BaseMultiItemQuickAdapter. So the product page's extra listeners never reach the list. ProductAdapter should become a subclass of a now-open ProductDetailAdapter, and ProductActivity's getAdapter should construct one.

In the lazy initializer I branch on `this is ProductActivity` and use ProductActivityGetter(this, 7); the other subclasses keep the old factory. The getter probably dispatches to getAdapter, which still needs a check. I chose this over overriding mAdapter because mAdapter is a delegated val with the lazy factory inline, and the type check keeps the base factory untouched. getAdapter must still run the detail page's onMAdapterReady setup before adding reviewLikeClick, fastAddCartClick and viewMoreClick, or the inherited callbacks are lost. A test should confirm that ProductActivity's mAdapter is a ProductAdapter with those callbacks set, and that the plain detail page still gets a ProductDetailAdapter.